The view models still build derived LiveData through the static `Transformations` helpers. Newer lifecycle releases steer away from these helpers in favor of the Kotlin-idiomatic form. The derived streams should use that style so the code compiles cleanly against current lifecycle libraries, with behavior unchanged.

In MyVodViewModel, `myVodList` is a getter that calls `Transformations.map(_myVodList)`. The mapping block appends each emitted page to `totalVodList` and returns the accumulated list. Newer lifecycle versions provide `map` as a Kotlin extension on LiveData, and the static Java-style helper is the older form. So I am switching the import to `androidx.lifecycle.map` and writing `_myVodList.map { ... }`. I am keeping the same lambda body. I am not moving to Flow or restructuring, because that would widen the change.

One quirk stays as it is. `myVodList` is still a `get()`, so every access builds a fresh mapped LiveData. Each observer then runs the append into the shared `totalVodList` on its own. The conversion itself adds no new behavior.

The same mechanical swap applies to the other view models that use `Transformations.map` or `switchMap`. A test should check that successive pages still pile up in `myVodList` until `fetchMyVodList` clears it.